The barrel's output-matching code, in TileEntityBarrel and its sibling barrel class, uses the throwaway names tmp and tmp2 for the size-1 copies of the output and the stored item. That makes the type comparison hard to follow. The variables should have names that say what they hold. Behaviour must stay exactly the same.

Right now the method copies this.out and this.item and sets each copy's stack size to 1. It then drops the output (sets out to null) when the copies neither match under func_77989_b nor pass util.CheckOreDict. The names tmp and tmp2 don't say which copy is which. That matters because CheckOreDict takes its arguments in the reverse order, the item copy first and then the output copy, so it is easy to swap them by mistake when reading or editing. I'll rename them outType and itemType, because they exist only to compare item type, damage and tags while ignoring stack size. That is what the nearby comment already says.

This is a pure rename. I keep the argument order of both calls exactly as it is and touch no logic, so the omax calculation that follows is unaffected. The sibling barrel class has the same pair of variables under a differently shaped condition. It gets the same names so the two copies of this logic read alike. Since behaviour doesn't change, existing tests should still pass. A useful test would check that a mismatched, non-ore-dictionary output is cleared, and that a matching one is kept.